When the identity service no longer knows a session, the 401 from account shipments should lead to exactly one expired-session screen. Logging in from there should end on the main screen, brought back rather than stacked as a second copy, so the app does not loop or pile up screens.

Today `showMainScreen` starts `MainActivity.createSplashIntent(activity, reset)` with no flags. Any path that reaches it while a main screen is already running therefore puts a new `MainActivity` on top of the old one. In the expired-session flow the old main screen probably stays underneath the expired and log-in screens. After logging in, a second main screen would appear, and the first could refresh again and hit the 401 once more, raising a second expired-session screen. I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so the running instance is brought back and the screens above it are cleared. Clearing the whole task would instead rebuild the main screen, and the start flow should keep the same instance. I still need to check that `MainActivity` handles the `reset` extra when it arrives as a new intent rather than on creation.

The expired-session test should idle for a while, then assert that `AuthExpiredActivity` was started exactly once. It should then log in, press done on the confirmation, and wait for `MainActivity`. The relaunch test should assert that the same main instance returns and that only `SplashActivity` is newly started.